The activities disagree on what shared helpers are called and where they live. The backup/restore screen imports AdConfig from an actions package and PermissionHelper from a storage package. It reads AdConfig.adsEnabled, calls ThemeUtils.getThemeResId, and reads the tab position with AppKeys.KEY_TAB_POSITION. The other screens use different names for the same things. The helpers are being consolidated under one naming scheme, and every screen, this one included, needs to compile against it. Behaviour must stay the same: same theme, same tab chosen, same backup folder, same ad setting.

Right now this activity picks its theme with ThemeUtils.getThemeResId before super.onCreate. It reads the starting tab from the intent extras under AppKeys.KEY_TAB_POSITION. It gets the backup directory and path from PermissionHelper.getBackupDirectory and getBackupPath, and it seeds adsEnabled from AdConfig.adsEnabled. The wider consolidation moves AdConfig into a config package and PermissionHelper into a helper package. It also settles on single names: getThemeId, showAds, screenPosKey, getBackupFolder and getBackupFolderPath. ServiceActivity and FuelFillActivity are being moved to the same names, and the new drawer BaseActivity already imports config.AdConfig and reads AdConfig.showAds. This file has to follow them, or the build breaks.

I am renaming references, not adding compatibility aliases in the helpers. Aliases would keep the same duplicate names that made the code inconsistent. The rename is mechanical, and nothing about control flow changes. A few things stay as they are. The theme is still set before super.onCreate. The storage permission request still runs before the backup folder is resolved. setupAdView still receives the ad flag. The existing comment still holds: launching with no extras throws, and a missing key reads as 0, which opens the backup tab. I am not touching that behaviour here.

Before finishing, I need to check a few things. AppKeys.screenPosKey should hold the same string that launchers put into the intent. If the key value changed, callers would silently land on tab 0. I also need to confirm that getBackupFolder can still return null when storage is unavailable, because both fragments depend on that. A useful check is to launch with the restore tab position and confirm it opens that tab. I also want to confirm that the backup path shown matches what was shown before.